In message bubbles, an @-mention that ends exactly at the end of the message text is never colored, while mentions earlier in the text are. Mentions at the end should get the same highlight. Separately, the custom drawable in the message content view reports its opacity wrongly and should report a correct value.

Inside the delayed runnable, CSMessageContent colors a mention by setting a ForegroundColorSpan from start to end, but only when end < spannable.length(). Span ends are exclusive, so a mention whose last character is the last character of the text has end equal to the length. The check rejects that case, and the span is silently skipped. I'll relax the bound to end <= spannable.length(). That is still a valid setSpan range, and the isRef, start >= 0 and end > 0 guards stay as they are. I'm adjusting the guard, not clamping end, because an out-of-range end should still mean "don't color."

In the inner Drawable, getOpacity returns mPaint.getAlpha(). That is a 0–255 alpha, but the method is supposed to return a PixelFormat constant such as PixelFormat.TRANSLUCENT. Returning TRANSLUCENT fixes this and needs the PixelFormat import. A test should check that a mention ending at the last character gets the color, and that a mention ending mid-text still does too.